Components across the app still depend on the older core DateProvider for their notion of the current time, while the project is moving to the Android-side TileClock. PowerSaverStateReceiver is one of them: its injector still hands it a DateProvider and assigns it to a dateProvider field. We want the receiver to receive a TileClock through injection and hold it in a tileClock field, consistent with the other migrated receivers and jobs. This matters because keeping two time abstractions in the graph invites inconsistent time handling, and mixed bindings will fail once the old type goes away.

Today PowerSaverStateReceiver_MembersInjector imports com.pelsaza.core.time.DateProvider and holds a Provider<DateProvider> named dateProviderProvider. It takes that provider in both its constructor and its static create method. Its injectDateProvider helper takes a DateProvider and writes it into instance.dateProvider. The injector also carries the context, NotificationsDelegate, PowerSaverPersistManager, PowerManager, PowerSaverChangeListeners and PowerSaverFeatureManager providers, and none of those need to change.

The need comes from the receiver itself. It is probably being changed to declare a TileClock field named tileClock in place of its DateProvider field. Once that happens, the injector no longer compiles: it assigns to a field that has gone, and it passes the wrong type. The factory beside it, PowerSaverStateReceiver_Factory, has the same problem, because it also writes instance.dateProvider. The same migration is under way in PrivateIdHashMappingComputationJob and TileDiagnosticJob, so this follows a broader swap.

I am keeping the change narrow. The import moves to com.pelsaza.android.time.TileClock. The provider field, the constructor parameter, the create parameter and the injectDateProvider argument all switch from DateProvider to TileClock. The assignment target becomes instance.tileClock. I am leaving the names dateProviderProvider and injectDateProvider as they are. TileDiagnosticJob's injector did rename them to tileClockProvider and injectTileClock, and I could do the same here. Keeping the old names means any caller that refers to injectDateProvider, or passes providers by position, still lines up. The PrivateIdHashMappingComputationJob injector keeps the old names as well, so there is precedent either way. Parameter order stays exactly as it is, which matters because create is called positionally.

The main edge case is binding. The component has to provide TileClock, otherwise Dagger will have nothing to satisfy this provider. I also need to check whether DateProvider is still bound. If other injectors still ask for it, both bindings must exist for a while. The other edge case is the receiver's own time calls: every place it previously asked dateProvider for the time now has to use the equivalent TileClock method. I still need to look at whether TileClock returns the same units, so that any timestamps written through PowerSaverPersistManager keep their meaning.

Several other places have to change with this. The receiver gets the renamed, retyped field. The factory's provider type and its assignment move to TileClock and tileClock. I also need to check the module or component that builds this injector, and any test doubles that supply a fake DateProvider to the receiver.

A test should build the receiver through create, using a stub TileClock provider, and then call injectMembers. It should assert that instance.tileClock is the exact stub object, which pins both the type and the target field. A second check should drive the receiver's power-saver state change with a fixed TileClock time. It should confirm that the time recorded or used for notifications matches that fixed value, so a units mismatch between the two clocks would show up.